Parts of the Core class are hard to read because their names do not match what the values mean. The private event helper takes parameters called x, y, keyCode and modifiers, but callers use them to pass two wob ids with their outport and inport numbers, plus the name of the source. The redraw and memory-report loops use a loop variable called bc and a list called roots that is slowly emptied. I want these renamed so that each name says what it holds. Behaviour must not change. The point is that the next person can follow the event and memory-report code without guessing.

Today fireEvent(int x, int y, int keyCode, int modifiers, String wob) builds an Event from the string and the four ints, in the order wob, 0, 0, x, y, keyCode, modifiers, this, and gives it to eventTarget when one is set. The parameter names come from input events. In this class the values are really a source wob id, an outport, a target wob id and an inport, and the string is a source name. I am renaming them to fromId, outport, toId, inport and sourceName. I keep the order of the Event constructor arguments exactly as it is, so callers and handlers get the same fields in the same slots. Only the local names change.

In the dirty-region loop, each element of dirtyWobs goes into a variable named bc. From there the code checks whether its class name marks it as foreground, then walks up getParent() until it reaches the direct child of _getRootScene(). The name bc means nothing, so I am calling it wob. In the memory report, _getDescendants(true) fills a Vector named roots. The loop removes the biggest entry each pass until the Vector is empty. Those entries are all descendants, not roots, and the list holds what is still left to report, so remaining is the better name. The inner bc becomes wob there as well. Both loops are fully local, so nothing outside this method can depend on these names.

I am not changing the logic, the comparison on getMemoryUsage, or the 50 KB cutoff. I am also leaving the encoded strings passed to decodeString alone. I should check that no other local named wob in the same scope clashes with the new loop variable. The rename leaves the compiled behaviour as it was, so a regression test should pin down that handleEvent still gets an Event with the same field values in the same positions. It should also check that the memory report still lists wobs largest first.